A static text line in the menus is always exactly as wide as its text. It can't be given a fixed width, font or alignment, so it can't fill a column or be centred or right-aligned in a row. Menus that lay out aligned lines and sections need it to support this.

Today the existing Text_Static constructor initialises the element with CFG.FONT_REGULAR, a text position of 0, a width of 0 and CFG.TEXT_HEIGHT. Its getWidth override returns getTextWidth() unconditionally. So even if a width were stored, it would be ignored, and the box would shrink to the text. Any alignment that depends on the element being wider than its text has nothing to work with. I'm adding a second constructor that takes a font, a text position, a width and a height, and passes them to initElement.

For getWidth, I'll return super.getWidth() when it is greater than 0 and fall back to getTextWidth() otherwise. The existing constructor passes 0, so old callers keep their current behaviour. This is better than a separate flag because the width itself signals the intent. One edge case: a caller could pass a width smaller than the text, and the width would be honoured as given. A test should check that the old constructor still reports the text width and the new one reports the width it was given.